The bill management repository no longer compiles against the shared pieces it depends on. The dispatchers provider now exposes its IO dispatcher as a property, and the summary and expense models have renamed fields: the weekly bill count and the expense name. The repository needs to match those APIs so the build passes again. The summary caching and expense filtering must behave exactly as before.

Today `BillManagementRepositoryImpl` switches to IO by calling `dispatchersProvider.getIo()`, both in `withContext` for `fetchBillManagementSummary` and in `flowOn` for the expenses flow. It builds `BillManagementSummary` with a `billsInCurrentWeek` argument and filters mapped expenses on `e.name`. The surrounding code has moved on: the provider now offers `io` as a property, the summary's count parameter is named `numberOfBills`, and the expense model's name field is `billName`. So this file simply fails to compile. The fix is to rename the three references and nothing more. The DTO field `summaryDto.billsInCurrentWeek` stays as the source of the count, because only the domain-side name changed. I could add a compatibility `getIo()` shim on the provider, but that would keep two spellings alive, so I'd rather follow the new API.

Logic stays the same. The cache is assigned only after a successful service call, so a failure still leaves it null and the next call retries. Expenses with an empty name or an amount of 0.0 are still dropped. A week where every bill is filtered out still yields an empty map. The expense mapping code that constructs each item probably also passes `billName` and needs a look. Other callers of `getIo()` and of the old field names probably need the same update elsewhere. Tests should confirm that the summary is fetched once and then cached, that a failure is followed by a retry, that `numberOfBills` carries the DTO's `billsInCurrentWeek`, and that empty-name and zero-amount expenses are excluded.